Call sites that read argument keys and register classes for string resolution go through `gwy.e_2.a(...)`, whose name says nothing about its purpose. Readers can't tell what these calls do. Route them through a clearly named lookup so fragment and dialog code reads plainly, without changing which keys are used.

Here the `DonatePassVisibilityProvider` branch for case 1 casts the target to `TutorialPageFragment` and reads a string argument. The key comes from `gwy.e_2.a(5038)`. The same helper is used, overloaded, across the UI package. With an int it returns a key string. With a class and an int it registers the class in companion `init` blocks. I want a clearly named facade, `StringLookup`, with `get(id)` for the lookup and `init(cls, id)` for the registration. That splits the two roles, which the overloaded `a` hides. Swapping names beside the old one would leave the ambiguity in place.

Behaviour must stay the same. Every numeric id stays as it is: 5038 here, 2045, 426–428, 321–323, 1728–1731, and 2643. The same holds for the registration offsets 139, 118, 151 and 74. The null handling in this branch is unchanged. It still yields null if there are no arguments or the key is absent. Every file using `gwy.e_2` needs the import, and other call sites still need a check. A test should confirm that `StringLookup.get` returns the same keys as before, so args written in `newInstance` are read back correctly.